In the trail movie renderer, the 0..1 value that fades the road ribbon and motion lines in and out, and that eases the walk cycle up to full speed, is called departureCinematic. The name suggests a separate cinematic mode or a boolean, not a strength ramp, which makes the frame-drawing code harder to read and the walk-timing comment confusing. I want this value to carry a name that says what it is, a departure strength, used the same way everywhere it appears, including the comment. Rendering behaviour must not change at all.

Today the renderer works out one float from the travelling leg. For a driving leg it is a smooth fade-in keyed to carDepartureSeconds, multiplied by a fade-out near the end of phase.travel. For a walking leg it is smooth(travelElapsed / 1.5). Without a travelling leg it is 0f. The same float sets the strength of drawRoadRibbon, decides whether drawMotionEffect runs and how strongly, and scales walkTime during the first 2.35 s of walking. All of these treat it as an intensity, so "departureCinematic" misleads: it reads like a mode name, and in the walking branch it is not a departure effect in any cinematic sense. That is the only problem. The arithmetic is correct.

I'm renaming the local val to departureStrength. That fits the existing comment, which already calls it "a 0..1 strength". Other options the code might suggest are extracting a helper function or splitting the driving and walking curves into two values. Both would restructure logic that has nothing wrong with it and would make a pure readability change riskier. The variable is local to this drawing routine, so the rename covers the declaration, the drawRoadRibbon argument, the guard and argument for drawMotionEffect, the walkTime expression, and the comment that explains why switching to plain elapsed time at 2.35 s causes no jump. That comment has to use the new name, or it will point at a variable that no longer exists.

Nothing else should reference this local, though I'll search the file for leftover mentions. Because the output must stay the same, existing frame or golden-image tests, if the project has any, should pass unchanged. No new test is needed beyond confirming that the build compiles and the rendered frames at a few travel times match what they were before.